When the emotion store has no rows, loading the emoticon pages imports the default emoticons and tries again. If that import still leaves nothing, the retry keeps repeating with no end and the app can hang or crash. Loading should retry only once and then return whatever it found, even an empty result.

Right now loadEmotionBatches pages through the stored emotions. If alltype is empty it calls EmotionTools.importDefaultEmotions and then calls itself again, adding that result to alltype. Nothing stops the nested call from seeing an empty store too, for example when the import fails or writes no rows. In that case it imports again and recurses again without limit, and the stack probably overflows. The existing comment already says as much. I want only one retry. The simplest fix is an instance flag that is set before the nested call and cleared after it. The nested call checks the flag and skips the import branch, so it returns an empty list. I considered splitting the loading into a helper that does not recurse, but that is a larger change than needed.

There is a risk. If importDefaultEmotions or the nested call throws, the flag is never cleared, and later loads would skip the default import. Wrapping the nested call in try/finally would close that gap, and I should weigh it. The flag is not thread-safe either, so concurrent callers still need a look. A test should stub an import that adds nothing and check that loadEmotionBatches returns an empty list after a single import. A second test should check that a working import returns the default pages.